The reservation preview list breaks on reservations missing their dates, start or end time, or latest state. Such rows get no view at all, which the list cannot handle. There is a second problem when rows are reused: the "write review" button can stay visible on rows that should not have it. Rows with incomplete data should still appear, showing the sitter's details with blank date, time and state. The review button should appear only for finished reservations that have not been reviewed yet.

Right now `getView` checks `getDateList()`, `getStartTime()`, `getEndTime()` and `getLastRsvtState()` first, and returns null when any of them is missing. A list adapter is expected to hand back a real view for every position, so this can make the list fail instead of skipping the row. The review button has its own problem. Its visibility is set only inside the one state branch that handles reviews. Every other state keeps whatever visibility the recycled view last had, so a stale "write review" button can show up on a request or other row.

I keep the same incompleteness test but store it in a boolean, `bIncomplete`, and no longer return early. The row then runs through the normal holder setup, including the sitter image load, so incomplete rows still look like real entries. Right after that I hide the review button for every row. If the row is incomplete, I clear the dates, time and state texts, remove the state badge background, and return `result`. I clear these explicitly because the view may be recycled and would otherwise show another reservation's values. Filtering such items out of the list earlier was an option, but it would hide reservations the user owns. The cheaper fix stays inside the adapter. The review branch keeps its existing show/hide logic, and I update its comment to match. The comment on the five handled states also drops its mention of the review text.

Tests should check four things. An incomplete item gives a non-null view with empty date, time and state text and no badge background. The review button is hidden on that view. A view recycled from an unreviewed finished row and reused for a row in another state has the review button hidden. Finished rows still show the button only when `getReviewed()` is 0.